Many command tests set up teams, borders and match state by sending a list of chat commands one at a time in a hand-written for-loop over List.of(...). This boilerplate is repeated across test classes and obscures the setup. Test setup should read as one call that types a sequence of commands as a given player.

Right now, tests like EndMatchCommandTest build a List.of command strings and loop over it, calling host.type(alex, line) for each and ignoring each result. The identical pattern sits in CustomDeathTest, SetPauseCommandTest, AdminCommandsTest, TeamChatCommandsTest, TruceCommandsTest and several others. I'll give TestHost a varargs typeAll(player, commands...) that types each command in order. That keeps the semantics the same: commands still run sequentially as the same player, and their output is still discarded. The loop already ignored it, so returning nothing is fine. Where a test still needs the output of a single command, as in SetPauseCommandTest's assertion, it keeps calling type.

The per-line order matters, because team creation has to come before joins and /begin_match_ER has to run last. A varargs call keeps the argument order, so nothing changes there. After the switch, some files may no longer use java.util.List and need that import dropped. CustomMobSpawnTest is one such case. EndMatchCommandTest probably still needs List for other assertions, so I should check each file. Existing tests passing unchanged is the check that typeAll behaves exactly like the loop.